The country-code picker in the modify-password screen is held in a local variable misspelled as `countryFiled`. The name reads like "filed" and sits oddly next to the well-named views around it. The same screens have other vague names too, like `textView1`, `textViewTips` and `frameLayout1`, and a register screen has a view called `loginTextView` for its title. The local should be spelled correctly so the code reads cleanly for the next person who works on it. Nothing the user sees or does should change.

In ModifyPasswordActivity a SimpleTextView is built inside the view-creation code to show the country code. It gets text colour, size, centred gravity and a medium typeface, and is added to `phoneLayout` in a 64-wide frame. Its click listener opens a CountrySelectActivity whose delegate calls `selectCountry` with this same view. It is disabled when `countryCode` is already set; otherwise `countryCode` falls back to "86". Then its text is set to "+" plus that code. The only problem is the spelling of the local, `countryFiled`.

The fix is a plain rename to `countryField` at every use: the setup calls, `addView`, the click listener, the lambda passed to `setCountrySelectActivityDelegate`, the `setEnabled(false)` branch and the final `setText`. The lambda captures the variable, so the capture has to be renamed too or it will not compile. A local variable is not visible outside the method, so no other file depends on this name.

I am doing this alongside similar renames in the username login and register screens and in PhoneLoginActivity, but each file is independent. No behaviour changes: the colours, sizes, layout parameters, the "86" default and the enable logic all stay as they are. No new test is needed. A clean compile is the real check, because a missed reference will fail the build. A quick look at the country picker on this screen would confirm it still opens and updates the label.